The minimum-version sync in the deeplink package only works when its remote source and that source's location repository happen to be particular concrete classes; anything else fails at runtime with a ClassCastException. It also listens for and publishes events from an older event family, not the config family (the one NoOpConfig now belongs to) that the rest of the flow uses. The sync should fetch the minimum version through the source's declared API, react to the fetch request from the config family, and publish the result without failing when no version comes back.

Today MajorSyncRepository.process casts its value to SyncEvent? and calls fetchAndPublish only when it equals FetchMinVersion. fetchAndPublish casts remoteSource to LocationServiceGate and its locationRepository to AppDataRepository before calling getMinVersion, then passes the result on as MinVersionLoaded through requestAuthCheck. Those casts are the failure: the type of the constructor parameter, CinemaUseCase, promises none of this. The base class is also built from a CinemaRepository.

I want to read locationRepository.getMinVersion straight from remoteSource, so the compiler checks the contract. I still need to confirm that CinemaUseCase exposes locationRepository with that method. The request check moves to the config family: process casts to ConfigBase? and compares against NoOpConfig.INSTANCE, the shared stateless instance. Null and other config values are still ignored, and a value outside ConfigBase still throws ClassCastException, which I note in the comment. The result goes out as AppVersionConfig. Since getMinVersion can probably return null, I pass version.orEmpty(), so a missing version is published as an empty string rather than failing. The constructor takes a DataConfig and hands it to BaseViewModel, so that base constructor probably needs to accept it.

The Koin worker module registration through viewModelOf(::MajorSyncRepository) goes away, so whatever resolves this class elsewhere needs a look. Tests should pin down that NoOpConfig.INSTANCE triggers exactly one fetch, that null and other configs do nothing, and that a null min version is published as an empty AppVersionConfig.